Posting a walk to VK from its dialog breaks in several ways. If VK refuses the photo upload or the wall post, the "Sending..." progress can stay up and the status polling keeps running. If the wall post fails after the photo uploaded, the dialog stays open with an image that has already been recycled, so a retry cannot work. When the connection drops mid-send, the request is left running and the post button stays disabled. After a rotation, the dialog also loses the walk it was opened for. Every failure should end the send cleanly and leave the dialog usable.

Right now the photo upload's onComplete recycles the bitmap at once and then calls postToWallVk. The wall post's onError only shows a toast, and its comment says the dialog stays open on error. So the dialog stays open with a recycled bitmap behind it, and a second tap of post would upload a dead bitmap. The photo upload has no onError at all. Neither failure path dismisses progressDialog or removes stopedSedindWhenInternetIsOff from delay. As far as I can tell, that runnable only aborts when neither mobile nor Wi-Fi is up, so with a live connection and a refused request it probably keeps polling.

I'll gather the failure handling into one private method, sendingFailed. It dismisses the progress dialog if there still is one, removes the polling callback and shows the internet-error toast. Both onError handlers call it. The null check matters because the connection-lost abort already dismisses and nulls progressDialog, and a late VK error could arrive after that. I also move photo.recycle() to the wall post's success path, after getDialog().dismiss(). That way the bitmap is freed only once nothing shows it and no retry can need it. The alternative is to decode the bitmap again on every retry, but that is more work for no gain, because the success path is the only point where the bitmap is truly finished.

The connection-lost branch of the polling runnable resets countDaley and closes the progress, but it leaves the request running and the button disabled. I'll keep a reference to the in-flight request in the request field. postToWallVk assigns its VKRequest there, and the abort calls request.cancel() and re-enables the post button. I still need to check that request is also assigned for the photo upload before polling can reach the abort, or guard it, because otherwise the abort could hit a null.

For rotation, the dialog only receives its Step through a constructor. The framework re-creates fragments with the no-argument constructor, so the step is lost. The constructor will also put the step into an arguments Bundle as a Serializable. I'll add an empty public constructor, and onCreateView will read the step back from getArguments(). The sibling dialogs that take a Step or User get the same treatment. DialogPreview and DialogSelectedItem, which also hold a FragmentManager, pick it up again from getFragmentManager() rather than keeping a stale one.

A test should pin down a few things. A VK error on either request closes the progress, shows the internet-error toast and stops the polling. The connection-lost abort leaves the post button enabled. The bitmap is not recycled while the dialog can still be retried. The dialog also needs to survive a rotation with its step intact, in the same way the history dialogs are checked.